The calendar's day-click listener on the event calendar activity is named `navClickListener`, which suggests navigation rather than day selection. Readers of the pager adapter are misled about what a tap on a day does. It should be named for its actual role, with no change in behaviour.

The pager adapter passes `activity.navClickListener` to `CalendarViewHelper.renderMonth` in two places. One is in `bindView`, for each page. The other is where the current page's `calendarView` is re-rendered and today is highlighted once `systemToday` is set. The field holds a `CalendarDayClickListener`, so it handles taps on days, not month navigation. The name is the only problem; the wiring is correct. I am renaming the field on the activity to `dayClickListener`, which also matches the nearby `dayClickTime`. I am not adding a separate wrapper or accessor because that would add indirection for a plain rename.

Because the field is package-private and is read from this adapter, both references here must change along with the declaration. Any other reader in the package probably needs the same update, and I should search for it. The same sweep renames a few other misleading locals and fields elsewhere. There is no behaviour change, so the test bar is a clean build. A quick check should confirm that tapping a day on the bound page and on the re-rendered current page still reaches `CalendarDayClickListener`.